Two flows lose things today. Copying a survey report copies the report itself but not the target generator attached to it, so the copy cannot rebuild its own target the way the original does. Separately, when a survey instance is loaded in one request and saved as CLOSED in a later one, add-ons bound to the CLOSE change should hear a CLOSE notice, but this case does not reliably notify them. I want a copied report to carry its own copy of the generator, a stale instance closed later to raise exactly one CLOSE notice, and the API tests to cover both.

The report-copy test builds a report with a target and marks it generated. Then it calls rules.copyReport(report, survey, false, true, "en") and checks the copy's title "Api report (copy)", its hasBeenGenerated of 'N', and that the copy's target is a new one. Nothing in that test ties a TargetGenerator to the report, so the test passes whether or not copyReport handles generators. The copy path probably clones the report and its target and ignores whatever rows in the target generator dataset point at the report. The copy then has no generator, or at best shares one with the original. I need to check copyReport itself to see which.

To pin it down, I insert a TargetGenerator for the original report, set to its target and its report, before the copy. After the copy I assert two counts. First, exactly one report titled "Api report (copy)" exists, so cloning the generator does not create a second report copy along the way. Second, exactly one TargetGenerator has surveyReport.id equal to the copy's id. Querying by the copy's id, and not counting all generators, makes the assertion say "the copy owns its own generator". A generator left pointing at the original would not satisfy it. Once the generator is copied, the copy should presumably also point its surveyReport at the new report and its target at the copied target. That needs checking in the rules code.

The notification case is harder to reach. SurveyStateChangeNotifier keeps a private static surveyAddOnsCache, a Map from survey id to a Map of IAddOn to SurveyAddon. Configuring a real add-on in the database would run real report generation inside this test, and that is slow and beside the point. So I reach the cache through reflection and put in an entry for child.getId(). The entry maps an anonymous SurveyAddOnGenerateReport, whose execute only records the SurveyStateChange it receives, to a blank SurveyAddon. The test method gets @SuppressWarnings("unchecked") for the cast. This depends on the notifier looking up add-ons from that cache by survey id before it goes to storage. I believe it does, but I still need to confirm it.

The scenario itself follows the bug. I reload childInstance and then call fresh(), so the object comes from an earlier unit of work. Then I set its state to SurveyStates.CLOSED and pass it to flow.updateSurveyInstance. My guess at the cause is that the update judges the transition against the detached object, which already carries the new state, and not against the stored state. If so, no change is seen and nothing fires. The fix in the flow probably has to read the previous state from storage before it decides which notice to send. I still need to confirm that in updateSurveyInstance.

The assertion is that the recorded notices, as a string, equal "[CLOSE]". That pins three things at once: a notice is sent at all, it is the CLOSE kind, and it is sent only once, so a fix that notifies twice also fails. The anonymous add-on stays in the static cache after the test. The test runs late in its class and keys the entry to this child survey's id, so it should not reach other tests. I may still clear the entry if any test reuses that id.